In the WeChat auth routing in WXEntryActivity, the local variable holding baseResp.transaction is named `code`. That name reads like the OAuth code the auth response actually carries, so the routing is misleading to read. The name should match what it holds. Behaviour must not change.

Right now onResp reads baseResp.transaction into a local called `code`. It then routes on it: a "bind" prefix goes to WXBindOperator, a "login" prefix goes to SocialLoginManager, and anything else, including empty, goes to WeiXinHelper. SendAuth.Resp has its own real `code` field, the authorization code. So anyone reading this method could think the routing inspects the auth code and not the transaction tag. That confusion is the whole problem. I'll rename the local to `transaction`, which says exactly where the value comes from.

This is a pure rename inside one method. The prefixes, the TextUtils.isEmpty guards, the order of checks and the fallback branch all stay identical, and the casts to SendAuth.Resp are untouched. No tests should need changing. A routing test, if one exists, should still pass: "bind…", "login…", empty and null transactions each reach the same handler as before. Nearby clean-up in the pay entry, replacing the literal 0 with BaseResp.ErrCode.ERR_OK, is the same kind of readability fix.